Every member-facing test class copies the same setup to log in the seed's first user. It puts the token "member1001" on that store record and sets the login flag and token in shared preferences. Any change to how the test member logs in must be repeated in each copy, and the copies can drift apart. Log-in should be defined once and shared by every test.

Right now PriceConfirmTest's @Before takes the first object in the store's "users" array, adds a "token" property of "member1001", and then sets SharedPreferencesUtils' isLogin to "true" and the login token to "member1001". ValuationTest, RecoveryOfferTest, ChatActivityTest, GraphicIdentifyTest, ButlerAndRatingTest, RepairTest and the MemberScreens, ShopMember and Consign helpers repeat those lines almost word for word. That leaves one token in many places that has to agree between server and device. I'll add a helper in live.feiyu.app, Members.logInSeedMember(), which does both halves and returns the member JsonObject. Tests that keep `member` assign it from the call, and the others ignore the return value.

Each call site keeps its own TestServer.get() along with its extras: the permission grants, the content-provider setup, the websocket removal and DialogControl.isShowComment. Where RuntimeEnvironment and SharedPreferencesUtils imports go unused I drop them. In this file I leave them for now and should probably check whether they are still used. Tests pin behaviour only if the existing suites still pass, with the server accepting the token the device sends.